The level-complete screens each name their local TopScoreFromFile object differently: topscore, TopScore, mNewTopScore, myData, mfile, s, mTopScoreFile. That makes the shared read-or-create-then-update logic harder to read and compare across screens. It should use one consistent, descriptive name everywhere, with no change in behaviour.

In onLoadScene this screen creates a TopScoreFromFile called topscore. If the file exists, it reads mTopScore from it. Otherwise it writes "0", sets mTopScore to "0" and flags mIsTopScore. Later, if TopScore is strictly less than ScoreSum, it marks a top score and writes the new sum through the same object. The lowercase topscore sits right next to the int TopScore, which is easy to confuse. In the level-15 screen the object itself is named TopScore, which is worse. Other screens use myData, mfile, s, or m-prefixed names that look like fields even though they are locals.

I'll rename the local to topScoreFromFile, after its type, in every screen, including the abstract LavelComplete. The strict comparison, the "0" first-run write and the comments stay as they are. Each screen's other uses of the object have to be renamed too, or the file won't compile. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a missing file is created with "0" and ends with mIsTopScore true, and a tie does not overwrite the stored score.